The gold tests have no case for a rewarded ad that fails to load. When no ad fills, the app should still record the attempt in the ad log and show the "暂无广告，稍后再试~" toast. We want a test that covers this path so a regression there gets caught.

The existing GoldTest cases exercise the happy paths: logging in through TestServer, initialising the SDK, and driving AdMainActivity. Nothing checks what happens when the ad SDK returns no fill. In that case the user taps the open-ad button, dismisses the dialog with tv_miss, and the app should report an ad_log entry to the server and show the "暂无广告，稍后再试~" toast. I want that pinned down, because a silent failure there would not be logged or seen.

The test stub of TTAdSdk probably has a setAdFill switch. I'll turn fill off for this one test and restore it in a finally block so other tests aren't affected if an assertion fails. The test needs to wait until tv_adsum shows its "您今日还可以看" text before clicking, so the remaining-count request has finished. It then waits for the server state's ad_log to hold exactly one entry before reading the latest toast. No production code changes. This is only a test.